Analytics events such as "cancel_refund" are attributed to a store id, not to the user. Every sender should tag its events with the signed-in user's email so events can be tied to accounts. The time dependency on the interactor also needs aligning under its new name.

Right now CancelRefundClickEventSender builds its DefaultAnalyticsEvent with "cancel_refund" as the name. It uses AnalyticsEventFactory.getInstance().store.getId() as the identifier, then the world time, versionName and versionCode. The time comes from interactor.worldTimeMillisUseCase. The identifier we need is the user's email, which a repository exposes. I'm switching every sender the same way, so the analytics domain stays uniform. Each one reads AnalyticsEventFactory.repository.getEmail() on every send and does not cache it. The interactor property becomes getWorldTimeMillisUseCase, which probably matches a rename on AnalyticsEventTrackerInteractor that I still need to confirm.

The repository is probably resolved through Koin, so Koin must be started before any send() runs. It's worth checking what getEmail() returns before sign-in. That can be null or empty, and it shouldn't crash. A test should confirm that the event carries the repository's email alongside the unchanged name, time and version fields.